BundleCodec hands SupportedValueCheck to the saved-state restore call as a getBaselineAlignBottom predicate. The project is moving single-argument callbacks onto the standard kotlin Function1 type. This call site should use that type too, so restore filtering keeps compiling and matching the predicate the registry expects.

Right now BundleCodec reads the saved Bundle from savedStateRegistry. If a bundle is there, it turns it into a map with bundleToMap; if not, it passes null. It then calls handleEntry.values with that map and SupportedValueCheck.INSTANCE, cast to getBaselineAlignBottom<Object, Boolean>. SupportedValueCheck is switching to implement kotlin's Function1<Object, Boolean>, and the sequence helpers and getMessageName are switching their parameters to Function1 as well. So the old cast here probably no longer matches the type handleEntry.values now takes, and it would either fail to compile or fail at runtime.

The fix is to import kotlin.jvm.functions.Function1 and cast to Function1<Object, Boolean> instead. I am keeping the cast rather than dropping it, so the argument type stays explicit and matches the signature. Nothing else in the restore path changes, including the null handling when nothing was saved. I still need to check handleEntry.values itself and any other remaining getBaselineAlignBottom users. A test should restore both a saved bundle and an absent one, and confirm that unsupported values are still filtered out.